The folder archive service is written against data-access calls that the DAO layer probably does not offer. It asks for a folder owner, lists storage paths, checks whether a folder is restricted, counts accounts holding a folder permission and looks up existing file links, all under names the DAOs do not expose. The service should use the DAO methods the rest of the server already relies on. Archive lookup, cleanup, restore, in-use detection and archive listing should then behave as their comments describe, and stay consistent with the other archive and API code.

Today this service reaches into the repository in many places. It calls `getAccountDAO().findOwner(folderInfo)`, `getStoragePathDAO().getStoragePaths()`, `getFolderDAO().isRestricted(folderInfo)`, `getAccountDAO().countByFolder(folderInfo)` and `getFileLinkDAO().findLinkFor(element)`. The storage path listing drives most of the class. It feeds user archive scanning, system archive discovery, size totals, cache invalidation, age-based cleanup of archive and deleted dirs, `findStoragePath` and the allowed restore roots. If that one call does not line up with the DAO, almost every feature of the service goes with it.

The cause is a naming mismatch, not a logic error. The neighbouring archive class uses `findFolderOwner`, `findByFileInfo` and `getFolderSettingsDAO().findByID(...)`, and the account API action uses `findFolderOwner` and `getFolderSettingsDAO().findByID(...)`. For the storage path DAO, the accessor I intend to use is `getAll()`. For accounts, `countWithFolderPermission(folderInfo)` mirrors the call already made on `getGroupDAO()` in the same expression. I still need to confirm that both of those exist with the signatures I expect. My plan is to rename the calls at each site and keep the surrounding control flow as it is. Iteration stays in list order, so "first archive found wins" and "first listed storage path wins" for nested paths keep depending on the order the DAO returns. That order is worth a look, since I can't assume `getAll()` sorts the same way the old accessor did.

The less mechanical part is the folder DAO. There is no direct counterpart to `isRestricted` or `exists`. The other archive code decides "folder already exists" by checking `getFolderSettingsDAO().findByID(folderInfo.id) != null`, and I'll use the same test. In `isInUse` this fits the comment well: a stored settings record is one of the four sources that mark a folder as in use. The cheap DB check still comes before the running-folder lookup and the two permission counts, and the `||` still short-circuits.

The archive listing is where I want to be careful. It currently skips folders for which `isRestricted` is true, under the comment "Restricted folders are never listed". After the switch it will skip every folder that has a settings record. I should check whether `isRestricted` had exactly that meaning. If it did not, the comment or the filter needs another look, because listing could hide more archives than before. I'll leave the null-or-empty filter behaviour that follows it alone.

I'm deliberately not adding a helper for the settings-exists check, even though it now appears in two places here and in the restore code. The other files inline the same expression, and keeping them alike makes the move easier to review. I'll also avoid touching the link-creation logic. An existing link for the file is still kept and the archived one dropped. Only the lookup name changes.

Tests should pin down several things. `isInUse` should return true when only a folder settings record exists, and true when only an account or group permission exists. The archive listing should leave out a folder that has settings and keep one that has none. Archive lookup across two storage paths should return the archive from the first path in DAO order. Cleanup should keep dirs whose last-modified time equals the cutoff. When no owner is recorded, the owner lookup should still fall back to the directory below the storage path. Restoring file links should not create a duplicate when a link for the file already exists.